When a user opens a conversation and presses the record button for the first time, the app asks for microphone access. After they grant it, the chat screen should stay open so they can go on recording. It must not close or finish. Today nothing checks this path, and closing the chat would lose the user's place.

Pressing record_button without RECORD_AUDIO makes the activity request the permission. The result then comes back through onRequestPermissionsResult on BeldeTroActivity. Whatever the activity does with that result still needs a look: what it does on a grant, and whether any of it ends in finish(). The concern is that some generic permission-result handling sends the activity away even when the microphone was granted. Only the file I am working in changes, so I am pinning the expected behaviour with a test.

The test logs anu in, opens the conversation with ben and dispatches an ACTION_DOWN on the record button. It reads the last requested permission from the Robolectric ShadowActivity. It grants RECORD_AUDIO at the application level before delivering PERMISSION_GRANTED back to the activity, so any later permission check agrees with the result. It then idles the main looper for four seconds so delayed work can run, and asserts that chat.isFinishing() is false. The test needs the PackageManager import for the grant constant.